The LUT filter screen still uses the old names for setting filter strength on its target and for reporting filter-item clicks to statistics. Those interfaces are being reworked elsewhere, so this screen must follow them, or the strength slider and click tracking stop working.

Today onStopTrackingTouch hands the seek bar's progress, divided by 100f to give a fraction, to getLutTarget().setIntensity. onItemClick reports "filter_item_click" with the category id and index through StatisticsManager.sendNormalExtras. The adjust fragment and the puzzle presenter are being moved to new names for their target methods in the same effort. So the LUT target's strength setter is probably becoming setLutStrength, and the statistics call for this event sendNormalExtrasFlagged. I keep the float division and its comment exactly as they are, and I pass the same page, event name and extras.

I still need to check what the flagged statistics variant does beyond its name. If it changes how or whether the event is sent, the call sites should agree. Every implementer of the LUT target interface needs the renamed method too. A test should check that releasing the seek bar at 75 passes 0.75 to the target, and that a filter click still reports the same event name with the category id and index.